Two keywords in the shared element handler misbehave. The "element not present" check calls the screenshot utility unconditionally, which breaks under drivers that cannot capture the screen, such as HtmlUnit. The page-load wait only retries on a NoSuchElementException, so a timed-out load fails at once instead of getting its second attempt. Both should work as their names promise.

In the element-absence check, when `element.size() == 0` the handler builds a path from `GridData.getFilePath()` and the test case id, then calls `AutomationUtil.takeScreenshot(driver, ...)` whatever the driver is. HtmlUnit cannot take screenshots, so a headless run can fail on a step that should pass. I'll wrap the call in an `instanceof TakesScreenshot` check and skip the capture otherwise. The other option is to change `takeScreenshot` itself, but that is shared utility code and other callers may expect it to act as it does now, so I'd rather guard at this call site. I'll update the comment to say the screenshot is only taken where the browser supports it.

In `actionWaitForPagetoLoad`, the catch clause names `NoSuchElementException`. The doc comment says this is the `java.util` type, so probably it never escapes a page-load wait, and the retry is effectively dead code. What a slow page actually produces is a timeout, so the catch should be `TimeoutException`, which is already imported from Selenium. The retry stays single: if the second attempt also times out, the exception propagates. Tests should pin down that an absent element passes under HtmlUnit without a screenshot, and that one timeout followed by a successful load passes.